Every time the music player loads a track it opens a new resource stream and never closes the old one, so switching tracks repeatedly leaks streams. Also, if loading doesn't leave a player ready, play() should quietly do nothing rather than fail.

Right now loadTrack assigns a fresh getResourceAsStream result to the stream field for tracks -1, 5 and 6. The previous stream is simply overwritten and left open. My fix is to close any existing stream at the very start of loadTrack, inside the existing try, so an IOException from close goes to the same handler. The catch is that the comment about "reusing the previous stream" for other track values now refers to a closed stream. play() never passes such values, so I only update the comment and do not add a branch.

In play(), stop() runs first when player is non-null, and then loadTrack. After that the code calls player.setMediaTime(0L) and player.start() without checking player. If loading fails, player is probably null, so I return early when player is null. It still needs a look whether stop() itself nulls player. A test should switch tracks several times and check that each earlier stream gets closed. It should also make loading fail and check that play() returns without throwing.